The view-binding classes in app.ui.binding, BannerPagerBinding among them, refer to layouts and view ids by bare integer literals. That holds for the layout passed to inflate and for every id checked in bind. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, so a lookup could hit the wrong view or miss entirely. These classes should refer to their layout and views by their named resource references, so the code is readable and stays correct as resources change. Behaviour should be otherwise unchanged.

Today BannerPagerBinding.inflate calls inflater.inflate with the raw number 2131558557, passing parent with attachToRoot false and adding the root by hand when attachToParent is set. bind then walks a labelled missingId block. It assigns id to a literal such as 2131362467, 2131363909 or 2131364719, calls ViewBindings.findChildViewById, and breaks out on the first null. So the id left in the variable names the missing view. Each literal is opaque. The only hint to what it means is the local variable it feeds, and some of those names look mismatched against what they hold. A Group is called manualBarcodeTextView, and an AppCompatImageView is called titleCardsTextView.

The root problem is that these values are resolved constants copied into source. Android regenerates R whenever resources are added or removed. A hard-coded 2131364176 is only correct by coincidence of the current build. Using R.layout.banner_pager and R.id.* lets the compiler resolve the right value every time and makes the source say what it means. I need the import of allo.ua.R at the top, because the class lives in app.ui.binding, not the app's own package.

I could also rename the locals to match the views they hold, or regenerate the whole class. I'm keeping the change narrow: only the literal-to-reference swap. Renaming fields would ripple into every caller of the binding, and it is a separate concern. I'll also keep the existing lookup order. The comment says lookups run in ascending id order and only the lowest missing id gets reported. Once the ids are symbolic that "ascending" claim may no longer be obvious from the text. The order itself doesn't change, though, so the reported id for a given broken layout stays the same. The resource names have to be the ones R really defines, and some of them look suffixed, like label_2, contentLayout_3, recyclerView_4, divider_20 and titleText_23. I should check each one against the generated R so that every reference resolves to the same value the literal held. A name that compiles but points to a different view would be a silent regression, because the cast to the declared type would fail at runtime or bind the wrong widget.

The same literals recur in sibling bindings, for example 2131362467, 2131362667 and 2131364719. So ScrollPageBinding, RecyclerListBinding3, ScrollButtonBinding, VideoDetailBinding and the rest get the same treatment in the same pass. Each needs the R import and its own layout name. Doing them together keeps the shared ids consistent across files.

A test should pin that each binding still inflates its intended layout and that bind succeeds on a correctly built layout. It should also check that bind, when a specific child is removed, still reports that child's resource name in the NullPointerException message. A simple check that R.layout.banner_pager equals the layout actually inflated and that the expected ids are present would catch a wrong mapping.